In the live-match team-one scorecard fragment, the local that holds each feed entry's matchId is named `event`. That name hides what the value is. The name should say plainly that it is the entry's match id, matching the sibling scorecard fragments, so the matching logic reads clearly.

Right now the loop over parentArray reads each entry's "matchId" string into a local called `event`. It compares that with the fragment's matchId using equals, which is a string comparison, so "7" and "07" differ. On a match it reads "inning1" once. A second equals check then parses `event` with Integer.parseInt into tracker and adds the model. The name `event` suggests an event type, not an id. The sibling fragments use `team` and `MatchId`, which are just as misleading, and `MatchId` is confusingly close to the field `matchId`. I'm renaming all of them to `entryMatchId` so the three fragments read the same and the local is clearly separate from the field.

This is a pure rename. The comparisons, the inning read, the tracker assignment and the exception behaviour stay the same. That includes a non-integer id escaping as NumberFormatException, which this rename deliberately leaves untouched. There are no callers outside the method. A test should confirm that a matching entry still sets tracker and adds one model, and that a non-matching entry adds nothing.